Across the UI code, remembered Compose state is typed as an opaque type called wp8. Examples are the page grid's position, menu, drag and popup flags, and many callback and coroutine classes. The name tells a reader nothing, and it hides that these values are ordinary Compose mutable state holders. I want these declarations to use the standard Compose MutableState type. Anyone reading or editing the composables should then see what kind of state they handle, and the code should line up with normal Compose idioms. Runtime behaviour must stay exactly the same.

In PageGridContent the composable remembers several slots through composer.rememberedValue() and composer.updateRememberedValue(). When a slot is empty it fills it, then casts the result to wp8. That cast is used for position, showMenu, dragging, menuVisible and popupAnchor. The value returned by cy8.F(this.background, composer) is also held as wp8. Other remembered slots use different unclear types, such as y89 for pendingShift and x89 for dragOffset. The wp8 slots are the mutable state holders this work targets. Their name hides that they are MutableState, and the same type runs through many other classes: coroutine lambdas, loaders, togglers and Java vy5/xy5 implementations.

My plan is to retype every wp8 use as androidx.compose.runtime.MutableState, importing it where needed, and to keep every call and every remembered slot as it is. I'm not adding a wrapper or a type alias, because an alias would keep the unclear name alive. In the Java files I keep the raw MutableState type, matching the raw wp8 used now. In Kotlin the generic arguments stay the same, for example MutableState<Boolean>. Things the change does not touch stay as they are, including y89, x89, cy8.F and the other helpers.

This only works if the objects stored in these slots really are MutableState instances. I still need to check what the factory calls produce and what cy8.F returns, because a wrong cast would fail only at runtime. All callers and constructor sites that pass these holders across files have to change in the same step, so the types still agree at every boundary. One example is RotationUpdater's constructor. For tests, compiling the project is the main guard. A UI test that drags a page, opens the menu and shows the popup should confirm that state is still read and written the same way.